In the notes screen's download handler, the local list that holds the parsed NotesBean rows is named after book text beans rather than notes. That misleads anyone reading or changing the import code. It should carry a name matching what it actually holds, with behaviour unchanged.

When the download finishes, the handler reads the file into JsonStr and uses ArrayGson's fromJsonList to parse it into an ArrayList of NotesBean. It passes that list to NotesBeanSqlUtil's addList and then calls onResume so the list redraws. The local is called bookTextBeanArrayList, probably carried over from similar code that handled book text. Nothing about it concerns books, so the name gives a wrong idea of what gets stored.

I am renaming it to notesBeanArrayList and updating its one use in the addList call. The variable is local to this block, so no other file needs changes. The parse, the insert and the onResume call stay exactly as they are. There is no behaviour change for a test to pin down. A compile check is enough, along with a quick import to confirm downloaded notes still show up in the list.